The second redstone torch block is out of step with the rest of the mod. Its overrides and its calls on the world and block-access objects still use an older set of method names: onPlaced, getTickRate, canPlaceAt, getBlockMeta, setBlockId, markRangeForRender, WorldAccess2.getHeightAt and others. The surrounding blocks are moving to one shared vocabulary, so this class should follow. Otherwise its @Override annotations point at methods that are no longer there, and the block stops building or silently loses its placement, power and arrow-trigger behaviour. Nothing about how the block behaves in game should change.

RedstoneTorch2 is a small wall-mounted trigger. It has no collision box and does not render as a full cube. It can attach to a solid neighbour on any side, and it keeps its facing in the low three bits of metadata and a pressed flag in bit 8. Right-clicking sets the pressed bit, notifies neighbours and schedules a tick. In the lit variant, an arrow near the block also presses it. While pressed it weakly powers every side and strongly powers only the side facing the block it hangs on. The tick rate is 30 when lit and 20 otherwise. All of this comes from Block overrides and calls on World and on the block-access interface, which the code currently calls WorldAccess2.

The problem is naming, not logic. ButtonBlock, ClimbingPlantBlock and WallMountedBlock are all moving to one set of names: tickRate, getCollisionBoundingBox, canPlaceBlockAt, canPlaceBlockOnSide, onNeighborBlockChange, onEntityCollidedWithBlock, getBlockMetadata, setBlockMetadataWithNotify, setBlockIdAndNotify and clientSide. This class still uses getTickRate, getCollisionBox, onNeighborChanged, onActivated, onRemoved, isPoweringSide and so on. Every @Override here will then fail to match, and the world calls will not resolve either. I rename each override and each call to the shared name and leave the method bodies alone.

One mapping needs thought rather than a mechanical swap. The five-argument canBlockStay(world, x, y, z, side) checks whether the block can attach on a given side. ButtonBlock keeps a four-argument canBlockStay with a different meaning. So the side-aware method belongs under canPlaceBlockOnSide, which matches WallMountedBlock's version, and canPlaceAt becomes canPlaceBlockAt. Similarly, rendersAsNormalBlock becomes isNormalCube. onPlaced becomes onBlockPlaced, the variant that returns metadata and takes the side and hit coordinates. It is not onBlockPlacedBy, which ClimbingPlantBlock uses with a LivingCreature. In updateBounds, isPoweringSide and isStronglyPoweringSide, the parameter type becomes BlockAccess and getHeightAt becomes getBlockData. The value read was always metadata, despite the local called height in the weak-power check. I leave that local alone, since renaming it is cosmetic.

I could instead add the old names back as aliases in Block and World so this class compiles untouched. That would keep two vocabularies alive, and every @Override would still be checked against the wrong one. The sibling blocks are being renamed in place, so renaming here keeps the codebase consistent.

A few calls don't get a new name. isSolidBlock, playSound and the id field already match what the other blocks use. dropAsItem is called in two places, while ButtonBlock calls dropBlockAsItem, so I still need to check that dropAsItem resolves here. The setBlockId to setBlockIdAndNotify change should be checked too: removing an unsupported torch has to keep notifying neighbours, though breakBlock itself calls updateNeighbors to clear the power it was giving. The remaining files in the same rename probably need similar attention, but they are separate work.

A test should first confirm the project builds with every @Override in this class matched. Behaviour should then be unchanged. Placement should succeed only against a solid neighbour and record the right facing. Right-click should set bit 8, power the attached block, and clear after one tick of 20 (unlit) or 30 (lit). An arrow inside the box should press the lit variant and release it once the arrow is gone. Removing the supporting block should drop the item and un-power neighbours. Client-side worlds should skip updateTick and the collision handler.